In the home screen's conference list, a row reused for a recurring series can keep the exception icon left over from a moved occurrence. The series then looks like an exception. A recurring conference's row should show only its recurrence icon, however rows are recycled.

The list adapter handles the recurrence icons like this. A recurring conference gets recurrence_image made visible. A non-recurring one with a positive parent id gets the exception icon. When recurrence is set, though, recurrence_exception_image is left as it is. A recycled view that last showed a moved occurrence therefore carries its visible exception icon over to the series row. The fix is to hide the exception icon explicitly in the recurring branch, so every branch sets both icons. The date headers have the same stale-view problem and are being reworked alongside. They are now decided by comparing with the previous item's date, and the adapter hides them otherwise.

In the moved-occurrence test, the conference list then holds the moved occurrence and the series. Their order is unclear, so I work out which index is the moved one by its name. I bind that row first with no convertView. Then I pass that same view as convertView for the other index, which is the series, and assert that recurrence_exception_image is GONE.